The click-binding classes for TrafficListActivity and many other screens extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. Those names are unclear and hide what the classes do. They should build against ButterKnife's real debouncing click listener, so the bindings are readable and maintainable.

TrafficListActivity_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). It works as a click listener. Its body updates the static counter stateA from stateB, and the comment says the click is forwarded either way. The base type and method name say nothing about that role. Every sibling binding in the traffic, gas bill, wallet, insurance, info, ticket and history packages has the same shape. I am pointing all of them at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the method that class expects subclasses to implement.

I am not touching the method bodies. The counter arithmetic and the forwarding to onViewClicked stay as they are, so behaviour depends only on the superclass. The @Override annotation already lets the compiler confirm that doClick matches the superclass signature.

The o.setGuidelineEnd class probably has other users, and those still need a look. It should only be removed once no binding refers to it.

A test should perform a click on the bound button and check that the target's handler runs once. It should also check that a rapid second click is debounced.